The CTA IDs returned for a promotion sometimes include IDs that belong to a different promotion whose ID begins with the same digits, for example 12 and 123. Trigger keys can also come out wrong on devices with a non-English locale. Lookups should match exactly on every device.

In getCtaIds, each entry in previousSessionTriggers is checked with key.startsWith(String.valueOf(promotionId)). Keys have the form "promotionId,ctaId", so a key for promotion 123 passes the check when the request is for promotion 12, and its CTA ID leaks into the result. The fix is to include the comma separator in the prefix. That way only the exact promotion ID matches, and the existing split on "," and the "ANY" filter keep working unchanged. Splitting every key and comparing splits[0] would also work, but the separator prefix is the smallest change.

The second issue is in addTriggered. It builds keys with String.format without a locale. Under some default locales, %d can produce non-ASCII digits, and those keys would never match String.valueOf(promotionId) in getCtaIds. Pinning Locale.US keeps the two sides consistent. Tests should cover prefix-colliding IDs like 12 and 123, and running under a locale such as Arabic.